The participant list's toggle handling calls a helper with an unclear name, `v0_2.B`, from a package that has nothing to do with our UI. The same holds across the other row holders and click listeners. Anyone reading the code can't tell what the call does. We want these toggle-state updates to go through a clearly named helper in the app's own utilities, with the same visual behaviour.

In ParticipantToggleListener, each click branch flips one of the item's flags: Invited, Accepted, Attended, or Paid in the default branch. It first pushes the new value to the clicked view through `v0_2.B(v, value)`, then writes it to `holder.item`, and calls `holder.d()` only when an `eventLogger` is attached. The order of those steps is fine. The only problem is the opaque helper. It lives under `com.facebook.internal`, which says nothing about its purpose, and ParticipantRowViewHolder, WhoItemHolder, SupporterViewHolder, TipClickListener and EventActionClickListener call it the same way.

I'm moving the call to `AppUtils.showToggleState` in `com.galvator.libs` and swapping the import. I'm doing this rather than wrapping `v0_2` locally, so every caller shares one readable name. The flip order, the null check on `eventLogger` and the early returns stay as they are. The sibling holders' bind and unbind paths, and their reset-to-false calls, need the same replacement. EventActionClickListener also uses `v0_2.J()` for a handler, which becomes `AppUtils.getMainHandler()`. I still need to confirm the new helper renders exactly what `v0_2.B` did for both true and false. A test should click each toggle case and check that the view state and the item flag both match the flipped value, and that `d()` runs only when a logger is present.